The vendor's bookings list misbehaves in two ways. First, if a booking row disappears from the list while its accept or reject confirmation is still open, tapping OK crashes the app and does not simply do nothing. Second, when the accept or reject request fails because of a network or HTTP error, the spinner just vanishes. The user gets no sign that the status was not updated, so they may think it worked. The in-progress bookings screen has the same gaps. Taps on rows that are no longer in the list should be ignored, failures should be reported to the user, and the adapter should no longer be shared as one global instance.

In the bookings adapter, the accept and reject OK handlers read getAdapterPosition() when the button is tapped and pass it straight to productArrayList.get. If the row was removed while the dialog was open, that call returns NO_POSITION, which is -1, and get throws. The cause is clear. The position lookup happens at tap time by design, so the ids match the row's current place, but nothing handles the case where the row has no place at all. In onErrorResponse, both handlers only dismiss the progress dialog and print the error, so the user sees nothing.

For the crash, I'm keeping the tap-time lookup because it is the right source for the ids. I only return early when the position is NO_POSITION. The other option the code suggests is capturing the ids at bind time, but that brings back stale data after the list changes. Silently ignoring the tap is fine, because the row no longer exists to act on. For errors, I'll show a Toast with "Failed to update status." in both onErrorResponse callbacks. The confirmation dialog stays open and no refresh is requested, so the user can retry. The comment on the accept callback needs updating to match.

The public static myadapter field gets overwritten on every bind. With two adapters alive, it points at whichever one bound last, which is a hidden global. I'll make it an instance field. Anything that reads AdapterMyBookings.myadapter statically will then stop compiling, so I still need to look for those callers and change them to use an instance. The in-progress adapter has the same static field, the same missing NO_POSITION check, and the same silent failure, so it gets matching changes. It also needs ll set back to visible for approved bookings, because a recycled holder otherwise keeps it hidden.

A test should check three things. Tapping OK after the row is removed does not throw and sends no request. A Volley error produces the failure toast and leaves the dialog open. Two adapter instances each keep their own myadapter.